The map file record's accessors are named for what they once held, not what they hold now. The "title" holds the path of the map's .imx archive, the "draft title" holds the thumbnail path, "path" holds the map's file name, "name" holds the folder id, and "revision" holds the active/deleted state. Anyone reading the sync, share or new-map code has to know these mappings, and tests read like they compare titles when they compare archive contents. I want the record and the server file info to expose names that say what each value is, with sync, sharing and map creation behaving exactly as before.

Today FileDetails and MapFileInfo keep the archive path in the title field and the thumbnail path in the draft title. NewMapCreator says so in a comment: it overwrites the title and draft title with the .imx and .png paths and replaces the chosen name. Synchroniser then builds a File from getTitle() to export and upload the archive. It passes getPath() and getName() to CloudApiClient.createFile and updateFile, where the first is the map's file name and the second is its folder. It also compares getRevision() with getSavedRevision() to decide whether a map was deleted. None of these names match their values, and that misleading vocabulary is the whole problem.

I am renaming the accessors to what they carry: getArchivePath/setArchivePath, getThumbnailPath/setThumbnailPath, getFileName, getFolderId, and getState/getSavedState. I prefer this to adding new accessors beside the old ones or only adding comments. Keeping both sets would leave two names for one field, and the confusing ones would keep spreading. A clean rename lets the compiler find every caller. Local names in NewMapCreator get the same treatment. The UUID variable becomes mapId and the chosen label becomes newName, so the file paths read as keyed by id.

This is meant to change no behaviour, so each call site must map one to one. In Synchroniser the argument order to createFile and updateFile stays the same. Only the accessor names change, so getFileName() goes where getPath() was and getFolderId() where getName() was. The fallback branch that retries with the local folders list name then calls setFolderId(folderName) where it used to call setName(folderName), and it writes the same field. The deletion check must compare getState() with getSavedState() exactly as the revision pair did. I still need to check how FileDetails is persisted. If a database or XML layer maps these fields by column or tag name, those stored names should probably stay as they are, so existing data still loads.

Beyond Synchroniser, CreateShareTask and OpenShareTask copy the archive and thumbnail paths from server metadata into new FileDetails. NewMapCreator sets both paths on creation, and the download path in Synchroniser copies them from MapFileInfo. All of these move to the new setters and getters together. MapFileInfo needs the same rename, because its getTitle and getDraftTitle feed the record directly. Anything else that reads these accessors, such as UI code or DataStore helpers, needs a look for stray uses.

CloudSyncTest must follow. Its newMap helper writes the .imx and .png paths onto the details, and the assertions read archive contents through the record and through CloudApiClient.fetchFile. Those move to setArchivePath, setThumbnailPath and getArchivePath. The tests should keep pinning the same facts. Deleting the archive at getArchivePath() and removing the record still leads to re-download with the kept content. The server copy after a conflict resolution holds the chosen side's data. Reverting to revision one makes that content newest both locally and on the server. If those still pass, the rename preserved the meaning of every field.